The content provider carries some small bits of dead weight that code inspections keep flagging. A cast assigns a variable back to itself without effect. Several helpers put a result into a local variable only to return it on the next line: the server fetchers for review-request categories, subject matters, phone numbers and comments, and the local list getters for subject matters, phone numbers and reviews. This adds noise when reading sync code. The goal is a tidier file with the inspection warnings gone. Behaviour must not change: the same calls, with the same arguments and return values.

In the liked-review handling, the else branch assigns `olikedreview = (ReviewSnippet)olikedreview`. The variable's declared type doesn't change, so this does nothing. The next line casts again inline to read `uniqueID`. The branch only runs when the object is not a `Review`, and the comment there says any cached non-Review object is handled as a `ReviewSnippet`. The inline cast is what actually does the work, and it throws the same way if the object is something else. So I can delete the self-assignment and nothing changes, including the failure case.

The other spots share one pattern. A typed local takes the result of `service.getRRCategories`, `service.getSubjectMatters`, `service.getSubjectMattersNumber`, `service.getComments`, `getUnsycnedSubjectMatterList`, `getUnsycnedPhoneNumberList`, `getUnsycnedReviewList` or `getAllReviewsForUSN`, and the very next statement returns that local. I'll return the call directly in each case. The USN lookups and the lazy `service == null` setup before these calls stay as they are, so what happens before the call and the arguments passed are unchanged.

One alternative would be to keep the locals with more descriptive names for debugging. But the names are already generic (`feed`, `items`, `returnedFriends`, the last of which sits in a subject-matter method), so they add little. In `getCommentsListFromServer`, the comment about the synchronous call surfacing a RetrofitError to `syncComments` stays put, just above the return. Exceptions still propagate the same way because the call is still the expression being evaluated.

No callers need to change, since signatures and return types stay the same. There's no new behaviour for a test to check. At most, existing sync tests should still pass, and the one thing worth pinning down is that each fetcher still passes the USN from its matching getter to the service and returns the service's response unchanged.